TokenRepositoryFactory takes its dependencies under the positional names provider, provider2, provider3 and provider4, and mapper and mapper2. These names say nothing about what each one is. A doc comment is needed just to explain which number is the API, which is the send mapper and which is the validate mapper. Those two mapper slots have very similar generic types, so it is easy to wire them the wrong way round or misread them. I want every parameter named after its role, matching the fields it fills, so the wiring reads correctly without a separate mapping comment.

Right now the factory stores five dependencies in fields named module, apiProvider, sendTokenProvider, validateTokenProvider and localProvider. The constructor, the static create method and the static provideTokenRepository overload that takes providers all use provider, provider2, provider3 and provider4 for their parameters. The innermost overload, which takes resolved values, calls them verificationTokenApi, mapper, mapper2 and tokenPreference. A doc comment above the constructor asks readers to keep in mind that the providers are numbered in constructor order and that the field names differ. That comment exists only because the names themselves carry no meaning.

The risk is concrete. The send and validate mappers are both Mapper types with similar generic arguments. A reader who skims sees provider2 and provider3, or mapper and mapper2, and has to check the type parameters to tell them apart. The doc comment also asks future editors to keep the mapping up to date when a parameter is added, and that kind of request tends to go stale.

I want to rename the parameters rather than expand the comment. Comments can drift from the code, and names show up at every use. In the constructor, create and the provider-taking provideTokenRepository, I'll give each parameter the same name as the field it fills: apiProvider, sendTokenProvider, validateTokenProvider and localProvider. The constructor assignments then read as this.x = x, which makes any mismatch easy to spot. In the value-taking overload, verificationTokenApi and tokenPreference already say what they are. For the two mappers I'll use sendTokenSource and validateTokenSource, so they stay distinct and clearly map to the send and validate roles. Once the names carry that information, the numbering comment can go. I'll keep the two inline comments inside the static methods, the ones about resolving providers in argument order and about the null check covering only the repository result. Renaming doesn't change what they describe.

Behaviour must not change at all. Parameter order, types and method signatures stay exactly as they are, so every caller of create or the constructor keeps compiling and passes arguments in the same positions. Java parameter names are not part of the call contract. The get calls still happen in the same order: api, send, validate, local. createTokenRepository on TokenModule still receives its arguments in the same order. The Preconditions.checkNotNull message text is unchanged. The only edge worth a careful look is the places where a parameter now shadows a field of the same name. In the constructor, the explicit this. prefix keeps the assignments correct. In the static methods there is no instance, so plain names can only mean the parameters.

Nothing else in the project should need editing, because no signature shape changes. It is probably still worth grepping for anything that relies on the old parameter names, such as reflection or generated documentation, though I don't expect to find any.

A test should pin down the wiring rather than the names. It should build the factory through create with distinct fake send and validate mappers, along with a fake API and preference. It should then check that TokenModule.createTokenRepository receives each dependency in the correct slot, for example by using a module spy that records its arguments. It should also check that a null result from the module still throws with the same message. That test would have caught a send/validate swap before, and it guards the renaming against one now.